Loading the cached cuisine list never closes the file stream it opens. This leaks a file handle each time the cache is read, and the leak also happens when deserialization fails. The stream should always be released after the read, whether it succeeds or fails.

The read method in CuisionIO opens an ObjectInputStream over getSerializeContext().openFileInput(FILE_CUSION_INFO_ARRAY), calls readObject, casts the result to ArrayList<CusionInfo> and returns it. Nothing closes the stream. If readObject throws, for example from a corrupt or incompatible cache file or a ClassNotFoundException, the handle stays open until finalization. I'll wrap the stream in try-with-resources so it is closed on every path once the ObjectInputStream has been constructed. The checked exceptions still propagate to callers as before. An explicit finally with close would also work, but it is noisier and can mask the original exception.

The home screens seem to share or reuse the cuisine list. HomeActivity and HomeFragment insert an "Anything" entry at index 0 and should give cusionInfos a fresh ArrayList before doing so. That probably stops the placeholder from stacking up when the list is rebuilt, or from landing in a list that holds cached data. A test should read a valid cached list and get it back intact. It should also confirm that a corrupt file raises an exception without leaving the stream open.